The search screen crashes when the first search returns no result or a result with null data. Instead of crashing, it should open with an empty list. The crash matters because any empty or failed first response takes down the screen.

In searchHjzxResult, the isFirst branch takes data?.data and does a hard cast to ArrayList<SrlsHjzxData>. If data is null, or its data field is null, that cast throws. The existing comment says only the later search path checks for empty data, so the first call has no guard at all. Then, when hjzxName and hjzxUid are both non-empty, the code puts the current selection at index 0 of this list as a selected entry with -1 in its second field.

I plan to switch to a safe cast with a fallback to a fresh empty ArrayList. I prefer that to returning early, because the code that adds the selected entry at index 0 should still run on an empty list. That way the caller's current choice still appears even when the server returns nothing. The cast is still unchecked for the element type, so I will update the comment to describe the new fallback. If data is some other List type that is not an ArrayList, it now also falls back to empty rather than throwing. I should confirm the parser normally yields an ArrayList. Tests should cover a null result and a null data field on the first call. Both should leave an empty list, or only the selected entry when a uid and a name are set.